The shared text helper in com.ixratia.usedcar.base.utils is named TextUtils2. The name says nothing about what the class does and reads like a stopgap copy of Android's TextUtils. That is confusing wherever both are used together. The class is really about formatting display text: padding countdown hours and turning server-provided markup into spanned text. It should carry a name that says that. Every caller should be updated so the project still builds and countdowns and vehicle-count labels display exactly as before.

Right now VenueItemViewModel imports TextUtils2 from base.utils and uses it in two ways. One is toHtmlSpanned on the venue bean's vehicle-count string. The other is padLeft, which pads the computed countdown hour to two digits with '0' inside both countdown tick handlers. The same file also uses android's TextUtils.isEmpty for the description visibility. The two similar names sitting side by side are exactly the confusion I want gone. Nothing is functionally broken; the problem is the name.

I'm renaming the class to TextFormatUtils rather than folding its methods into some other helper, or into TextUtils-style statics somewhere else. A straight rename keeps every method signature intact: padLeft(String, int, char), toHtmlSpanned(String), and toStyledSpanned(String, boolean). That makes each call-site edit mechanical, with no change in behaviour. The hour values can exceed 99 once whole days are added. Callers' comments note that padding only sets a minimum width. Since the method body isn't touched, that stays true.

Beyond this file, every importer has to switch over. That includes CustomPackageAuctionCardView, GroupViewModel, GroupPacketDetailViewModel (which uses toStyledSpanned), OrderListItemViewModel, BidInputViewModel, MarkBidCustomPriceViewModel, and the class file itself. I still need to search for any leftover references, such as a Kotlin caller, a data-binding expression in a layout, or a proguard keep rule naming the old class, since those wouldn't fail a plain Java compile the same way. There's no new logic to test. The build is the main check. Existing or new unit tests on the helper should pin down that padLeft("5", 2, '0') gives "05" and that a three-digit hour is returned unchanged.